QuizStepRunnable is hard to read because of its local names. In the colour-flash branch, the palette is called colorsNew, and an extra copy of the loop index exists only to compute the delay. In the speak branch, the word being spoken is called textapl. These names say nothing about what the values are. The names should describe their contents so the runnable is easier to maintain. Behaviour must stay exactly as it is.

In mode 0 the runnable builds an array of eight colour strings called colorsNew. It loops index from 0 to 7, copies index into a final local named number, and posts a MultiActionRunnable for each entry with a delay of 500 times number. The copy is not needed. The delay expression is evaluated right away and index is passed by value to the MultiActionRunnable constructor, so neither use needs an effectively-final variable. I can use index directly and rename the array to colors; nothing else in the file uses colorsNew. In mode 1 the word at quiz.w[quiz.H] lives in textapl, and I rename it to word wherever it is read, which is the speak call on quiz.s. This is the same rename pass I am doing in the TTS init listeners and the selection runnables, where setofLang and the parameter names are also being made descriptive.

The logic must not move. The check that u and v are neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED stays as it is, and so do the Toast, the utterance-id HashMap and QUEUE_FLUSH. The colour order and the 500 ms spacing stay too, so the last colour still lands at 3500 ms as the comment says. I am leaving the bare Handler() constructor alone, because changing it is not part of this rename. A test only needs to confirm that the eight posts still go out at multiples of 500 ms in the same order, and that the same word is spoken under the same language checks.